The public calls of ServerConnector have names that say little about what they do, and some say the wrong thing. The accessor for the shared connection reads as if it returned a task id. Event subscriptions are named like one-off queries, and the same operation goes by different names in different screens. Anyone reading the game list, login or server-switch code has to open the connector to learn what each call really does. Every caller, this fragment included, should use one clear name per operation. Behaviour must stay exactly the same.

In this fragment the shared connection is always reached through ServerConnector.getTaskId(). From that object the code calls pause, reconnect, isPlaying, isResumed, connectIfNeeded, setServer and visitorLogin. Nothing that comes back is an id. It is the connection singleton, so getInstance() is the honest name. The static calls have the same problem. The gate switch for a logged-in user is changeServerGateAsUser, and the visitor one is changeServerGateById, yet the real difference is that one performs a login. The page request is requestGameList. The push streams are subscribePing and subscribePlayerCount, which hide that they deliver updates rather than a single answer.

The other screens are worse, and they explain why I am doing this now. requestToken subscribes to game-destroyed events. queryRecentGames and queryGamesByIds are probably the same query-by-creator call. queryActivity and requestPayActivity probably both fetch an activity. So the names have drifted apart from the operations. My fix is to give each operation one descriptive name and switch every caller to it. I could leave the old names in place as deprecated aliases, but then two vocabularies would live side by side, which is the confusion I am trying to remove. A clean rename lets the compiler find every caller I miss.

For this file the mapping is as follows. getTaskId() becomes getInstance(), and setServer becomes setHostPort, since it only stores host and port. visitorLogin becomes loginVisitor. changeServerGateAsUser becomes changeServerGateWithLogin, and changeServerGateById becomes changeServerGate. requestGameList becomes getGameList. subscribePing becomes subscribePingUpdated, and subscribePlayerCount becomes subscribePlayerNumUpdated. subscribeGameList already reads correctly and stays as it is, and so does the ServerConnector.StateListener type. Argument order and the lambdas passed in stay exactly the same, so only the call sites change.

The ordering in the login and server-switch paths has to survive the rename. On a 200 login reply the connection is paused before the user, token, im token and gate server are swapped, and reconnected afterwards, so it never runs with mixed credentials. When the server gate changes, getSavedServerId still has to read the old tag before setServerTag overwrites it. loginAsVisitor still logs out and pauses before it starts the visitor login. The game list request is still sent only when the activity exists and the connection is playing. A first-page request still cancels the pending one, while load-more requests stack. The error path still reconnects only when the connection is resumed but not playing. I am renaming receivers and method names only, not moving statements.

Beyond this file, every other caller of the connector has to move to the new names in the same step, or the build breaks. That includes the server selection screen, the rule activities, the dialogs, the recent-games fragment and the room search. A few of those sites probably change which connector method they reach, not only its name, for example where a state listener registration becomes a visitor login. Those need a careful look on their own and should not be treated as mechanical edits. GameJoiner's accessor has the same misleading-name problem and gets fixed alongside.

Most of the proof is that the project compiles with no stale names left. A test worth writing should fix the order of operations in the successful login handler: pause is called before the token setters, and reconnect after them. It should also check that requestGameListPomelo makes no request when the connection is not playing, and that a page-0 request unsubscribes the previous pending request while later pages do not.